The GraphQL model classes read and write their flat buffers through several different names for the same operations. Reads go through loadFlatBufferModel, readFlattenable or getFlattenable, and enums through loadFlatBufferEnum or readEnum. Tables are written with startTable, endTable and addOffset. This inconsistency makes the models hard to maintain and to check against one another. Every model, starting with GraphQLGreetingCardSlide, should use the single naming set for FlatBuffer and FlatBufferBuilder, and the encoded layout should stay exactly as it is.

In GraphQLGreetingCardSlide, loadFromBuffer reads message, photos and title with FlatBuffer.loadFlatBufferModel and reads slideType with loadFlatBufferEnum, using slots 0 to 3. The pack method opens a table with startTable(4), adds references and an enum, and closes it with endTable. The sibling models are being moved to a single vocabulary. That vocabulary is getModel, getEnum and getString on the read side, and startObject, addReference and endObject on the builder side. This class still uses one of the old naming families, so it has to move to the same set.

The change is a rename only. Slot indices stay the same, as do the slot count of 4, the order of the add calls and the casts, so buffers written before the rename should still decode the same way. I considered leaving the old names as aliases, but that would keep the duplication this work is meant to remove. Any other callers of loadFlatBufferModel, loadFlatBufferEnum, startTable or endTable elsewhere in the project probably need the same treatment, and I should search for them. The remaining models not yet converted need the same edit. I also need to check that the new getEnum returns null for a missing slot the way the old enum readers did, because GraphQLReactionUnit depends on that behaviour for its objectType.

A round-trip test should pack a slide with all four fields set, read it back through loadFromBuffer and assert that each field matches. A second case should leave photos and title null and confirm they come back null. If possible, the test should also check that the bytes are identical to a buffer produced before the rename.